The response handling in the splash screen's registration/OTP request compares the HTTP status code against bare numbers like 200, 400, 403, 404 and 500. Readers have to remember what each number means. The checks should read as named statuses, and the behaviour should stay exactly the same.

Right now, after the post executes, `code` is tested against literal integers. With 200 it stores `post.getResponseBodyAsString()` in `respRegData`. With 400, 403 or 404 it sets "server error", with 500 it also sets "server error", and anything else falls to the final else branch. The logic is fine, but the magic numbers hide intent.

Commons HttpClient is already on the classpath, and its `HttpStatus` class has named constants for these codes: SC_OK, SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Importing that class is better than defining my own local constants, because it duplicates nothing and matches the library that produces the code. These are plain int constants with the same values, so the branches, including the case of 0 from a failed request reaching the else, behave identically. I'm keeping the separate 500 branch as it is rather than merging it, so the meaning doesn't drift. Other similar checks in the project probably deserve the same treatment. Any test only needs to confirm that each status still yields the same `respRegData`.